The travel bug visit adapter's spinner listener still has placeholder parameter names such as arg0 and arg2, so the code is hard to follow. The names should say what each parameter means, with no change in behaviour, matching the cleanup going on in the other list adapters.

Right now the OnItemSelectedListener on sAction takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The comment has to explain that arg2 is the position in o.actions. Naming the parameters parent, view, position and id, the usual AdapterView names, makes that explanation part of the code. Then the comment can just say that position indexes o.actions, and the assignment reads o.action = position. The point about the listener being replaced on each bind stays, because it explains why the selection reaches the bug the row currently shows.

This is only a rename inside an anonymous class. The signatures and the behaviour stay the same, so callers need no changes and no new test is needed. An existing check that choosing a spinner entry sets that row's bug action would still hold. CacheAdapter's onClick gets the same treatment, with arg0 renamed to v.